Opening a powered furnace finds its block entity by ray-picking up to 5 blocks from where the player is looking at that moment. That is fragile. If the player's view has moved, or the menu opens without the player looking at the furnace, the menu binds to the wrong block or fails. The powered furnace menu should always bind to the furnace that was actually opened. The same should hold for the other furnace and crusher menus, which share this approach.

Right now the PoweredFurnaceMenu constructor takes the player from playerInventory and calls player.pick(5.0D, 0.0F, false). It casts the result to BlockHitResult and uses getBlockPos() as the furnace position. If the block entity there is an AbstractCompressedPoweredEntityBlock, it becomes the container. Otherwise the else branch handles it. So the menu trusts the player's gaze instead of the block that was used. The hit can miss, land on a neighbouring block, or be stale. The client and server can even pick different blocks, which would break slot and data sync.

The fix is to take the position as an explicit BlockPos parameter in both constructors. The short one forwards it to the full one alongside the fresh SimpleContainerData(15) and SimpleContainerData(2). The lookup becomes level.getBlockEntity(pos). The BlockHitResult import goes away. The player local is no longer needed for the lookup, so I drop it from the constructor. I'm not adding a new lookup helper, just threading the known position through, because the caller already has it. I'm doing the same in AbstractMultiFurnaceMenu, CrusherMenu, AbstractMultiBlastFurnaceMenu and AbstractCompressedMenu so every menu behaves the same way.

Every subclass and menu factory now has to supply the position. On the client that probably means reading it from the extra data sent when the menu opens, and on the server passing the block's own position. I still need to check each call site. A test should open a powered furnace while the player looks elsewhere, or from a distance, and confirm the menu is backed by that furnace's container. It should also confirm that a position with no such block entity still reaches the existing else branch.